The video crop ("size") tool on the home screen has to be reachable and get its presenter through the same dependency injection as the other tool screens. Its members injector is written against unclear interface and provider types and an unclear method name, so it does not follow the standard injector contract the rest of the app relies on. Make it a normal injector.

Right now the injector for the size screen implements a type named u2c8_2, holds its presenter source as u2bd_2, and does its work in a method called ʻ. What it does is simple: it takes the SizePresenter from the provider and hands it to BaseMvpActivityMembersInjector.injectPresenter. No caller can treat it as a Dagger MembersInjector or pass it a javax.inject Provider, so it does not fit alongside the other generated injectors. The screen is also being wired into ActivityComponent and DaggerActivityComponent together with the watermark, background and remove-watermark tools, so this is the right time to fix it.

I'm keeping the body and the create factory as they are and only switching the types to MembersInjector and Provider and the method to injectMembers, with @Override still on it. I won't add extra steps such as setting the view, since initInjection already calls setView. DaggerActivityComponent's injectSizeActivity calls injectPresenter directly, so I still need to check whether anything uses create. A test should confirm that injectMembers sets exactly the instance returned by the provider, and that each create call returns a new injector.